Components that grab the service's host object before the SDK's start get nothing usable, because the host is only created during start. Whoever takes the host early should see the configured base URL once start has run, without needing to fetch it again.

Right now MRGServiceImpl keeps `host` as a volatile field that stays null until start reads the "mrgs.host" system property or the "host" setting and replaces it with a new MRGSHost. Anything that took the reference earlier keeps null, or keeps an old object if start runs again. Re-fetching on every use or making callers wait for start would push the problem onto every consumer. I'd rather keep one final MRGSHost, built with an empty base URL, and have start change that object's URL in place. That way every holder sees the value start sets.

So MRGSHost needs a setter. Its `baseUrl` field becomes volatile so readers on other threads see the update, and the constructor goes through that setter so trailing-slash handling stays in one spot. The empty string becomes "/" before start, which is a harmless placeholder. Start still throws IllegalArgumentException when no host is configured. A test should take the host before start and check it reports the configured URL with its trailing slash afterwards. The COPPA flow test now resets its singleton through `coppa.reset()` instead of clearing the field by reflection.